On the delivery tabs (accepted, management, delivered, collected), pulling down to refresh can leave the spinner turning forever. This happens when the device is offline and when the server call fails. Also, when a refresh comes back with no rows, the old rows stay on screen even though the list behind them has been emptied. Every pull should end with the spinner stopped and the list on screen matching the data.

Right now getPendingList-style loaders send a request only when NetworkConnection.connectionChecking passes. Otherwise they do nothing, so the SwipeRefreshLayout is never told to stop. result() dismisses the progress dialog, but when output or output[0] is null it drops the reply silently. In this fragment the list load is routed to setting(), and the only place the spinner stops is inside the parse path. So both the offline pull and the failed call leave it running. In that parse path, playerListDataModelArrayList is cleared while refreshing, but playerListAdatpter is not notified. An empty reply therefore empties the backing list while the RecyclerView still shows stale rows, which can also go out of sync on scroll.

I want to stop the spinner where the failure is decided: an else branch for the offline check, and an else branch for the null reply in result(). Stopping it in a finally in setting() would not cover the cases that never reach setting(). Calling setRefreshing(false) when it isn't refreshing is harmless, so the null branch can fire for any tag. After clearing I notify the adapter. The same three fixes apply to the sibling fragments, and the comments there need updating. Tests should pin down, on each of the four tabs, that an offline pull and a pull that gets an unreadable reply both end with isRefreshing false, and that a pull finding no rows leaves the RecyclerView showing none.